Under tests, the passkey flow can't get past the phone. The credential manager makes no passkey, so the offer view model always ends on a refusal message and the sign-in nudge stays open. The happy path is never exercised: making a passkey, the server registering it, the app saying it was added, and the offer ending. The tests should drive that full path, so regressions in the successful case are caught rather than only the failure message.

Right now the view model test signs in, tells the nudge view model to add a passkey, and waits. It checks that the "started" mark lands in the nudge state. Then, because nothing on the device makes the credential, it only asserts that some non-blank message appears and that "done" is still false. That tells me nothing about the success wording or whether the offer actually closes. With other parts of the test setup changing so that the phone can create a passkey and the stand-in backend registers it, the same flow should now complete. The sibling tests follow this too. PasskeyNudgeTest drops its device-refusal checks and keeps only the nudge bookkeeping. SecurityViewModelTest gains a full add, sign-in, remove and refuse path.

So I rename the test and its doc comment to say the offer ends. I replace the loose non-blank check with the exact text "Passkey added. Next time, choose Continue with a passkey." and assert that the signin entry's done flag is true, using getBoolean so a missing key fails loudly instead of defaulting. The "started" assertion stays as it is. assertFalse is no longer used, so its import goes. The polling loop before the assertions stays as the way to wait for the coroutine.